The screen tests for register, forgotten password, account management and country selection each repeat the same plumbing. They start the account server in a before-method, stop it in an after-method, launch the app and dig the decor view out of the window just to tap a button. This clutters every class and invites drift between them. The screen helpers should be shared by all of these tests. In the register test, the refused-wrong-code case should be part of the phone registration journey rather than tacked onto an unrelated phone-input error test.

Today `Ac321UserRegisterActivityTest` owns its `AccountServer`: `openRegisterScreen` calls `TestEnv.startServer()` (hence the `throws Exception`), and a separate `@After stopServer` shuts it down. It reaches the register screen through `Screens.startApp()` and taps via `login.getWindow().getDecorView()`. The forgot-password, user-manager and select-country tests carry the same pair of methods and the same decor-view dance, so the lifecycle code is copied four times or more.

I want the server's lifecycle in one shared base class that exposes a `server` field. Each test then extends it and keeps only its own setup. A JUnit rule would also work, but the tests already refer to a plain `server` field everywhere, so a superclass keeps those references unchanged. Alongside that, `Screens` moves into `testsupport` and should accept an activity directly for `tap`. `TestEnv.firstScreen()` replaces `Screens.startApp()`. The other classes need the same treatment, for example `tryLogIn` becoming `logIn(login, …)` and `returnResult` replacing the raw `shadowOf` calls in the country picker. Since the before-method no longer starts a server, it no longer needs `throws Exception`. I should confirm that the base class's `@Before` runs before the subclass's. JUnit runs superclass before-methods first, which matters because forget-password calls `server.addUser` in its own setup.

The register test also has a placement problem. The test that checks phone-number errors goes on to request a code, type "wrong", and assert the `validation_tsid321_error` toast and that `server.hasUser("12025550123")` is false. That is the issue's error path for registration, not a phone-format check. I'll trim that test back to the empty-phone `phone_tsid321_error` toast. The successful phone registration should first fill "wrong", tick `ck_agree`, tap register, and expect the error toast with no user created. Only then should it fill `server.lastCode("12025550123")` and register successfully.

The edge case worth pinning is that the refused attempt must leave no user behind, and that the same code request still works afterwards. So the retry uses the code already issued without asking for a new one. The agreement box is ticked once before the first attempt. I'm assuming it stays ticked across the retry, and the success toast after the retry is what will confirm that.